The player control code casts fields to their own declared types over and over. Examples are `(PlayerEngine) host.engine` and `(ViewGroup) host.container`. The same kind of cast appears in the engine fallback path, the video renderer's format handling, the view-attach listener and the load-error retry policy. These casts add noise and make readers wonder whether the fields are really typed more loosely than they look. The wanted outcome is cleaner code with the same behaviour: stop, play, pause and release of the live player must act exactly as they do now.

In `PlayerControlTask`, each branch does the same thing. It reads `livePlayerPlugin.host`, checks it for null, reads `engine` into a local `PlayerEngine` through an explicit cast, null-checks it, and calls `stop`, `resume`, `pause` or `release`. The release branch also clears `host.engine` and casts `host.container` to `ViewGroup` before calling `removeAllViews`. If those fields are already declared as `PlayerEngine` and `ViewGroup`, the casts are no-ops. They only suggest a looser type than the field really has. I still need to confirm the declarations on `LivePlaybackHost` before dropping them, because if a field turns out to be `Object`, removing its cast breaks compilation.

I'm keeping the local variables and the null checks exactly as they are and only removing the redundant casts. I could restructure the control flow or fold the repeated host lookups together, but that would mix a behaviour-neutral cleanup with logic changes. That would make review harder. The order in the release branch still matters and stays the same: stop, then release, then null the engine, then clear the container's views.

The same pattern shows up elsewhere. `EngineSwitcher` has `playerHolder.engine`, `HighFpsVideoRenderer` has `holder.format`, `PlayerViewAttachListener` has the `Map` cast on `pendingRequest.getSecond()`, and `LoadErrorRetryPolicy` has `errorInfo.exception`. Those get the same treatment for consistency, again only where the declared type already matches. For tests, I need nothing new beyond the build compiling. The existing stop, play, pause and release paths should still behave identically with no host, a host without an engine, and a host with both an engine and a container.